When the order screens are rebuilt, for example after a rotation, the affiliate and YD order tabs should list their orders again. The same should happen on the customers' order screens. Today a rebuilt tab no longer knows which order state it was created for, so the lists do not come back as expected.

MyOrderUnion1Fragment takes its order state only through a constructor argument and keeps it in a plain field. When the activity is recreated, the system restores fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it worked, the state passed by MyOrderUnionFragment ("", "0", "1" or "-1") would be lost. The state has to survive in something the framework saves for us, and the arguments Bundle is the standard place. I keep the existing String constructor so callers don't change. It now also puts "state" into a new Bundle set as arguments. I add an empty public constructor for the framework to use, and initView reads state back from getArguments().

I could switch to a static factory instead, but that means touching every caller in the parent fragments, and keeping the constructor is less disruptive. The same fix is needed in MyOrderYD1Fragment, KeHuOrderYD1Fragment and KeHuOrderUnion1Fragment. Tests should recreate the activity and assert that the lists are populated again with the expected counts.